When removing group members, the member list can stop paging too early. If the merchant's own entry is on a full page, the page looks short and "load more" ends, so the remaining members never appear. Pagination should judge the last page by what the server actually sent.

In showGroupMembers, RemoveMemberActivity first strips the current user (matched against AppUtils.getUserInfo().getId()) from groupMemberBeanList, then checks groupMemberBeanList.size() < 50 to decide between memberAdapter.loadMoreEnd() and loadMoreComplete(). The comment even says the count is taken after self-removal. That is the bug: a full page of 50 that contains the merchant shrinks to 49 and gets treated as the final page, so later pages are never requested.

I'll capture the incoming size into a local, received, before the iterator loop and base the last-page test on it, updating the comment to match. Passing an untouched copy around is heavier for no gain. The page size of 50 presumably matches the request elsewhere, which still needs a look. A test should pin down that a 50-item page containing the user calls loadMoreComplete, while a 49-item page without the user calls loadMoreEnd.